Several screen tests each carry their own copy of the same "pick a photo" routine. Each copy waits out the picture library's 800 ms guard, taps the upload slot, writes a small temporary file, wraps it as a compressed LocalMedia and hands it back through onActivityResult. The copies have drifted. The seller-show release test waits with its own wall-clock loop, and the points order test uses a bare Thread.sleep. I want one shared way to feed a photo to any screen, so the release tests and the others stay consistent and easier to maintain.

Right now the release test has a private photo(release, slots, position) helper. It polls the wall clock until 850 ms have passed, because the picture library ignores a second call within 800 ms. It then clicks row(slots, position), takes the next activity started for a result and answers it with PictureSelector.putIntentResult around a temp-file LocalMedia. The store tests' base class has an almost identical photo(Activity, View). That one also drains any earlier started-for-result intents first, so it doesn't answer a screen that was opened before the camera. The points order test inlines the same steps with Thread.sleep(850). Four copies means four places to fix if the library's result format or its guard changes.

I'll move the View-based photo helper up into ScreenTest, the common base. Every screen test inherits from it, so the release test, the store tests and the points test can all call photo(screen, view). I'm choosing the store version over the release test's version because of the drain loop. In the release flow, earlier steps like picking a template or car probably start activities for results. A helper that takes the very next started intent without draining could answer the wrong request. The drain makes the helper safer in every caller. The release call sites then compute row(slots, 0) and row(slots, 1) themselves and pass the view in.

The store base keeps its id-based photo(Activity, int), which simply delegates to the inherited View overload. Each moved file sheds the imports it no longer needs: PictureSelector, LocalMedia, ShadowActivity, File, Files, ArrayList and Collections. The release test still uses ShadowActivity elsewhere, so that import stays there. In the same pass I'm also adding an at(latitude, longitude) helper to ScreenTest that sets a GPS last-known location, for other tests that need it.

Behaviour of the tests should not change. The release tests must still see exactly two entries in the "uploads" table after the two photos. The failing-post test must still get its back-end refusal after the uploads. The points exchange must still show "1/3" after its single photo. The 850 ms wait must stay ahead of every click, or the second release photo would be silently dropped and the "uploads" wait would time out.